The script opcode handlers reach into the script state's integer stack and its pointer under several different field names (intStackPointer in some handlers, intStackSize or stackSize in others). This makes the handlers inconsistent with one another and probably with the script state class itself. Every handler, including the zone-count push and the two-value multiply here, should use the single agreed naming, with no change in behaviour.

Right now the zone-count handler pushes zones.length when a condition holds and 0 otherwise. multiplyStack moves the pointer down by -2090234554, which is the negated double of the 1045117277 step. It then reads two ints at the scaled pointer and one above it, and writes their product into the slot below the new top. Both handlers use intStack and intStackPointer, while other handlers call the same pointer intStackSize or stackSize. Code like this probably does not compile against one ScriptState, and at best it is confusing. I will point every access at the script state's current array and size fields. I am not adding alias fields or accessors, because two names for one value would drift apart.

The change is rename-only. The multipliers 1045117277, -2090234554 and 1560878347, the order of each compound assignment inside the index, and the trailing -1 all stay exactly as they are. Each handler still has to pop and push the same slots. The other opcode handlers need the same rename. A test should confirm that multiplyStack leaves the product at the right slot with the pointer lowered by one step. It should also confirm that the zone handler pushes either the count or 0.